When MainActivity is destroyed, the Facebook banner it creates and loads is never released. The ad keeps its resources, and possibly the activity, alive after the screen is gone. The banner should be cleaned up when the activity goes away, so ads stop leaking across screen recreations.

Right now onCreate builds the Facebook AdView as a local variable, adds it to the banner_container LinearLayout and calls loadAd(). Once onCreate returns, no field holds a reference to it, so the activity has no handle for calling destroy() when it ends. The SDK expects destroy() on banners, and without it the ad's web content and callbacks can outlive the activity. The fix is to keep the banner in a field and override onDestroy to call adView.destroy() before super.onDestroy(). I'd rather do that than just remove the view from its container, because detaching the view doesn't release what the SDK holds.

StartActivity has the same gap with its Unity BannerView, which is also a local (final) variable. It needs the same field-plus-onDestroy treatment. In both activities the banner is assigned early in onCreate, so it should be non-null by the time onDestroy runs. A test should check that destroying each activity destroys its banner, and that the existing fallback-banner checks still pass.